After a regular receipt is submitted, or after a print, the app goes back to the order scan screen without an intent action. That screen treats a missing action as impossible, so returning there for the next receipt is not safe. It should open normally so the operator can go straight on to the next receipt.

ScanInwareOrderActivity.initView reads getIntent().getAction() and asserts that it is non-null, because endsWith is called on it directly. The menus always start it with an action. The regular-receipt flow, though, starts it again after a submit or a print with no action. That trips the assert when assertions are on, or gives a NullPointerException on endsWith. I'll treat a null action as an empty string. The existing chain of checks then matches nothing and keeps the default mode 0, the plain receipt screen. That fits, since this relaunch is meant to start a normal receipt. I'm choosing this over putting an action back on every relaunch intent, because I'd have to find each call site, and the activity would stay fragile if another path ever started it bare.

In RegularReceiptJobTest, checking the class name of the next intent only proves where the app tries to go, not that the screen can open. The test should start that intent and assert that the result is a ScanInwareOrderActivity. That confirms the relaunch without an action really builds the screen.